The all-episodes view loads only the first response and shows it as a single one-column rail. It never loads further episodes, so long series appear cut short. The rail should page through the episode list from the tray item's API URL, so every episode can be reached by scrolling. It should still keep the tray's image base URL and the single-column grid layout.

Today the success branch of AllEpisodeViewResultHandler copies the response item, keeps the requesting item's apiUrl and imageBaseUrl, and sets viewType to "GridWithMetaRail" and spanCount to 1. It wraps that one rail in a CommonViewItem and passes it to model.handleAllEpisodeViewSuccess. Nothing attaches a paging source, so the rail holds only whatever the first response contained. The tray model appears to use layout and numberOfColumn for these properties now, so I am switching to those names.

There is already an AllEpisodePagingSourceFactory that builds a PlayerSheetPagingDataSource from the item and model. I am building a Pager on the copied rail with a PagingConfig whose pageSize is the copied rail's own pageSize (taken from the response), or 10 when that is null, and assigning its flow to pagingData. I pass the copied item (this) rather than the original, so the factory sees the overridden apiUrl and imageBaseUrl. The handler now passes the rails list straight to handleAllEpisodeViewSuccess, so that method's signature has to change as well. The factory also moves to new parameter names on PlayerSheetPagingDataSource, including trayType. A test should check that the emitted rail carries the requesting apiUrl, the one-column layout and a non-null pagingData, and that the page size falls back to 10 when pageSize is null.